SelectionSource is a process-wide singleton that keeps a hard reference to the activity it was attached to. That reference outlives the activity, so destroyed activities leak and can still be used. The singleton should let go of an activity once that activity is destroyed.

Right now `owner` is a `lateinit var` of type `ComponentActivity`. It is set in `attach` and never cleared. The instance lives in a static holder reachable through `get()`, so a destroyed activity stays referenced until some later `attach` replaces it. On configuration changes or back navigation, that keeps the whole activity and its view tree alive. I want to make `owner` nullable and register a `DefaultLifecycleObserver` on the activity's lifecycle in `attach`. In `onDestroy` it clears the field. Hooking the lifecycle is better than asking callers to detach manually, because callers may forget and the activity already reports its own end.

There is one edge case: a new activity may attach before the old one's `onDestroy` fires, as happens when one activity starts another and finishes itself. So I clear the field only when it still holds the same instance (`===`). `viewModel` is still assigned from the activity and not cleared. Any code that reads `owner` now has to handle null, and I still need to check every such use. A test should attach A, then attach B, then destroy A and check that B is kept. It should also check that destroying the current owner leaves the field null.